The theme store's Robolectric tests each keep their own copy of the same setup. Every class starts and stops a private catalog server and clears the store singletons by reflection. Each also has its own way of switching the network on and off. These copies have already drifted. The shared store fixture also clears the database handler singleton, but the catalog and notification tests do not. That lets state leak between tests. I want every store test to begin from the same clean state and use the same catalog server and offline switch, so results do not depend on which class runs first.

Today the catalog test has a static CatalogServer that it starts in a @BeforeClass. It points the themes.url property at that server and stops it in an @AfterClass. Its @Before clears state by reflection. It closes and nulls ThemesDatabase.instance, nulls ThemeUtils' localJSONTemp, zeroes RequestServiceImpl._lastTimeLoaded, empties _allThemes, and then calls a private setOnline(true). setOnline builds shadow NetworkCapabilities and adds Wi-Fi only when online. The notification test carries a nearly identical copy of all this. StoreFixture already does the same job in one place and also nulls DatabaseHandler.singleton. The two hand-rolled resets skip that step, so a handler created in one test can survive into the next.

The cause is plain duplication. StoreFixture is package-private, and so are its start and reset. The catalog test lives in a different package and cannot reach it, and neither can the notification test. So each class grew its own copy. The fix is to make StoreFixture and its methods public, then have both tests call it. I am not adding the missing DatabaseHandler line to each copy, because that keeps three resets that would drift again.

The catalog test still needs a handle on the server, since it keeps a server field. So start() should return the CatalogServer rather than void. start() is already idempotent: it creates the server once and re-sets themes.url on every call. That matters because, as its comment says, other test classes point the property at servers of their own. The catalog test's @Before calls StoreFixture.reset() and then StoreFixture.start() to obtain the server. The second call only re-sets the property and returns the same instance. The field becomes an instance field assigned per test.

The offline toggle also has to move. I am splitting StoreFixture's inline Wi-Fi setup into a public static setOnline(boolean) that keeps the "add Wi-Fi only when online" behaviour, and reset() ends by calling setOnline(true). The two offline tests then call StoreFixture.setOnline(false). The notification test drops its private setOnline, its BeforeClass/AfterClass pair and its reflection reset, and calls StoreFixture.reset() in its @Before. With the reflection gone, the Field, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ThemeUtils imports go from the catalog test. The notification test also loses its RequestServiceImpl, ThemesDatabase and CatalogServer imports.

One edge case is that the shared server is never stopped now; it lives for the whole run. If any test changes what the server serves, that state could carry into later tests, and this still needs a look. The existing tests should pin the behaviour down. offlineSyncReportsErrorWithInstalledThemes must still see an error with installed themes. offlineAfterASyncAnswersFromTheSavedCatalog must still answer from the saved catalog once the fixture's toggle takes the network down. Both must keep passing whichever class runs first.